The exposure-time TextWatcher callbacks in the custom and smart delay fragments use meaningless parameter names (i, i1, i2). That makes the listener hard to read and easy to misuse. The callbacks should carry names that say what each argument means, with no change in behaviour.

The anonymous TextWatcher on etExposureTime declares beforeTextChanged and onTextChanged with placeholder names i, i1, i2. The bodies read only charSequence: onTextChanged trims it, parses it with Tools.parseDouble and checks whether it lies between 0.001 and 30. So the numeric arguments go unused for now. Still, anyone extending this logic has to recall the Android contract to tell which int is which, and the two callbacks order their ints differently. That mix-up is easy to make.

I'll rename them to the framework's meanings. In beforeTextChanged they become start, count, after. In onTextChanged they become start, before, count. Renaming parameters changes no behaviour, since the bodies never reference the old names. SmartDelayFragment has the same listener with the same names, so I'll fix it too for consistency. Other watchers in the project probably share the pattern and are worth a look. No test is needed beyond confirming the build and that the noise-exposure switch still toggles for values inside and outside the range.